The invite poster screen is only checked for its text: the invite code and the buyer's name. The test does not check the layout, so a broken arrangement could pass. The test should confirm that the close button, the poster, Save Picture and Share appear on screen in that order from top to bottom, so layout regressions are caught.

Right now the MineJobsTest case that opens InvitePosterActivity asserts that some text contains "INVU1" and that "Bella Buyer" is present. That proves the poster data binds, but nothing about where things sit. A layout change could hide the save or share buttons, push them off screen, or put them above the poster, and the test would still pass. I want the order pinned down: iv_close at the top, then ll_invite_poster, then invite_poster_save, then invite_poster_share.

I plan to walk those four ids in order and call getGlobalVisibleRect on each. It returns false when a view is not visible on screen, so it covers presence and visibility at once. Each view's top must be at or below the previous view's bottom. The running bound starts at 0. Using >= lets adjacent views touch. This checks vertical order only, not horizontal placement. No production code has to change, only the Rect import.